The shared UI components take inconsistent parameters. Call sites pass the drawable to `BelnelioIcon` under several different names (`iconRes`, `icon`, `id`, `drawableRes`) and its colour as either `tint` or `color`. Screens also use separate toolbar functions (`toolbar`, `searchToolbar`) whose argument names differ (`showBackButton`/`onBackClick`, `trailing`). Every icon should take its drawable as `resId` and its colour as `tint`, and every screen should use one consistently named toolbar, so the components are predictable to call.

In this search screen, `drawCategoryResult`, `MyLocationButton`, `drawSalonResult` and `SearchCityResult` all call `BelnelioIcon` with `iconRes`. Other screens spell the same argument `icon`, `id` or `drawableRes`, and a few pass `color` where the rest pass `tint`. That spread points to either a stack of overloads or aliases on the shared component. I want one canonical parameter name, so I'm standardising on `resId` plus `tint`. `resId` already appears in the search field (`BelnelioIcon(resId = R.drawable.ic_search, ...)`), and `tint` is what most callers already use. I'd rather rename at every call site than keep deprecated aliases, because aliases would let the drift come back. Each rename here is purely a change of argument name, with the same drawables, tints and sizes.

The toolbars get the same treatment. The lowercase `toolbar` and `searchToolbar` functions collapse into a single `BelnelioToolbar` that takes `showBack`, `onBack`, `showDivider` and `actions`. In this file, the `searchToolbar` import switches to `BelnelioToolbar`, so the `searchToolbar` call site further down probably needs its arguments mapped onto the new signature. I still need to check how its search-specific behaviour fits there. Any remaining callers in files I haven't touched must move too, or the build fails. That is the main safeguard: compilation catches every stale name. Beyond that, screenshot or UI tests should confirm that icons and toolbars render the same as before.